In the trucks-and-packages step, the right arrow of the truck counter stays pink, so it still looks tappable, until the count reaches 150. The counter's real ceiling is 100. The arrow should turn grey once the count hits 100, so users aren't shown an increment that doesn't apply.

After the counter changes, this method calls presenter.updatePackage(counter) and updates tvTruckCount. It then sets both arrow backgrounds from the current value. The left arrow is pink when counter >= 2, otherwise it uses the plain truck drawable. The right arrow is grey only when counter >= 150, otherwise pink. Because the grey threshold is 150 and not 100, the right arrow looks active from 100 through 149. That contradicts the 100-truck ceiling. The fix is to compare against 100 so the grey state matches the limit.

I'm only changing this visual threshold. The increment handler probably has its own bound, and I still need to check that it also stops at 100. If it currently allows up to 150, the two will disagree. A test should confirm the right arrow is pink at 99 and grey at exactly 100. The left-arrow behaviour stays as it is.